In DownloadPictureUtil, the picture-saving code checks `os` for null twice. The first check already throws "Cannot open output stream", so the second guard around the copy loop is dead code. Drop it so the save path reads plainly, with no change in behaviour.

When the save path opens the output stream, it throws an IOException with "Cannot open output stream" if `os` is null. It then checks `null != os` again before copying `bis` into `os` in 4 KB chunks and flushing. That second condition is always true once the throw has been passed, so it only adds nesting and suggests a null case that cannot reach that point. I prefer removing the redundant guard over removing the throw. The throw gives a clear error that the surrounding handling probably reports, whereas a silent skip would let the success message "成功保存到" appear for a file that was never written.

The copy loop, the flush, and the message built from Environment.DIRECTORY_PICTURES and folderName stay exactly as they are, just one level less indented. No callers are affected. An existing test, if there is one, should confirm the bytes written match the source and that a null stream still raises the IOException without showing the success toast.